The home screen no longer compiles against the current shared UI, domain and view-model APIs. Those modules now expose Kotlin properties instead of getter and setter methods, have renamed extension functions and dialog parameters, and have dropped Kotlin synthetic view access. The challenges tab page already declares that it implements a parent-callbacks contract on the home fragment, but home does not define it. Home also gives pages no way to ask for a fresh balance after an earned-points dialog closes. Home should build again against these APIs, keep its current behaviour, and provide both hooks the tab pages need.

Right now HomeFragment reaches its view models through calls like getMessageSource().getOldBalance() and getBalanceViewModel().setBalanceAnimated(true). It calls top-level helpers such as animateNumber, showConfetti and updateNotificationPoints, passing the view or context as the first argument. It finds homeTabLayout through a kotlinx synthetic import. The base fragment now expects an overridable messageSource property, and most of these collaborators expose plain properties: isBalanceAnimated, oldBalance, messages, homeTabsLiveData, balance, the dialog data fields, and the config's mediaPath, keyName and windowSize. The helpers have become receiver extensions, and several have new names: animate, show, setupWithViewPager2, deeplinkScrollToPage. So most of this work is mechanical. I move every call site over and keep each call in the same order it runs today.

The one real design piece is the tab-page contract. ChallengesFragment already claims to implement HomeFragment.ParentCallbacks, and it calls setActionCallbacks(this). I plan to define ParentCallbacks as a sub-interface of the existing ActionCallbacks. It exposes challengesViewModel, showEmptyState() and reloadData(), and gives default bodies so that both onRefreshRequested and onChallengesChanged call reloadData(). I could leave ActionCallbacks alone and have each page override both methods. I still prefer the defaults, because the two home requests mean the same thing to a page, and one place for that rule avoids pages drifting apart. I also add a public onPointsEarned() that launches in lifecycleScope and fetches the balance with GetBalance.Params.Fresh(), so a page can ask for it after its own points dialog closes.

The ordering in the balance path has to stay exactly as it is. The balance observer first runs onBalanceUpdated. When the value differs from messageSource.oldBalance, that sets isBalanceAnimated to true and refreshes transactions. The observer then animates from oldBalance to the new value and clears the flag. If the flag is not set, it writes the locale-grouped text instead. Only after that does it store the new value with setOldBalance. Storing it earlier would hide the change. The welcome-bonus confirm still sets isBalanceAnimated to true.

For the dialogs I rename the arguments: amount to points, showShareIcon to isFromCoverActivity, streakDialogData to streakData, pointsDialogData to pointsData, and getPoints to config. BasicDialogData takes title and buttonLabel, and the confirm handler becomes an assignment to onConfirm. The daily-challenge dialog can pass the already-checked local description, which holds the same value as before. The streak type comes from extrasTransactionType. trackOption takes eventName, the first tab load uses HomeTabsUseCase.Request.Cache(), and welcome points come from welcomePoints.

I need to check a few edge cases. The synthetic tab layout becomes requireView().findViewById<TabLayout>(R.id.homeTabLayout). That only runs from the tabs observer, which is tied to viewLifecycleOwner, so the view should exist. The action button now passes getObserverHub().presenter!!, which throws if the presenter is null. I should confirm it is always set by then. list[0] is still read unconditionally, so an empty tab list still throws, exactly as it does today.

For tests, I want to pin down four things. An equal balance must neither animate nor refresh transactions. A changed balance must animate once and then fall back to plain text on a repeated emission. A ParentCallbacks page must get reloadData() for both a refresh and a challenges change. onPointsEarned() must request a Fresh balance. The offline refresh path should still post the no-internet message.